When I return to a shop, the cart I left is restored, including lines for goods on the second page of a category. If I delete one of those restored lines from the cart popup, switch to another category and back, and pull up to load the second page again, the deleted goods reappear with their old count. Leaving the shop then saves the deleted line again. A deleted line should stay deleted: its count should show 0, and the badge and total should leave it out. It also should not be saved on leaving.

The shop keeps the goods saved from a previous visit and applies them to each page of goods as it loads. That is how 纯牛奶, which sits on the drinks' second page, comes back with a count of 1 after a pull-up. My guess is that deleting a line in the cart popup removes it from the live cart but not from the saved goods that are still waiting to be applied. When the second page loads again, the line is simply re-applied. On leaving, the saved cart is written from that state, so `queryHasPurchaseGoods(1)` still has both lines. Deletion needs to reach whatever list the page loader reads restored counts from. Then a later page load finds nothing to restore for that goods.

I prefer fixing it at the point of deletion over filtering at load time. Filtering would mean tracking deleted ids separately, and that could go stale if the user adds the same goods again. Subtracting a restored line down to zero probably travels the same path, so I should check that it behaves the same way. Adding the goods back after deleting must still work normally.

The existing test for keeping the cart between visits should cover the new case. After the saved cart comes back, it should open the cart popup, delete 纯牛奶 and confirm. Then it should dismiss the popup, go to 零食 and back to 饮料, and pull up again. The test should then check that the 纯牛奶 row shows "0", the badge shows "1" and the checkout reads 结算(3.00元). After back is pressed, only one saved line should remain. The orders tests now have a pull helper that takes a direction, so `loadMore` should call `OrdersTest.pull(list, true)` in place of the old pull-up helper.